Tapping a time record in the record tab opens the record-detail screen, but that screen has no content view of its own. The toolbar and the detail fragment have nothing to attach to. It should show the record's title and duration, let the user change the duration, and delete the record from the toolbar menu.

In TrackTimeRecordDetailActivity.onCreate I call setStatusBarStyle, then setupActivity, then setupToolbar("时间记录明细", true), then addFragment. Nothing sets a layout first, so the toolbar setup and the fragment container probably have no view hierarchy to find. Other activities in the common ui helpers probably use setContentViewRes for this. I want to call it right after setStatusBarStyle and before setupActivity and setupToolbar, which should need the inflated toolbar layout. I'd rather reuse that shared helper than call setContentView with a hand-picked layout here. The order matters: it has to run before anything looks up views. I still need to check which layout setContentViewRes resolves for this activity and whether it holds the fragment container that addFragment uses.

The test should follow the whole flow. It adds a record, clicks the row, and finds the fragment tagged "detail" showing the title. It opens the duration picker, sets a new value, and confirms the list then shows "写周报 90分钟". Then it deletes through the toolbar's right icon, the popup's deleteBtn and the confirm dialog, and returns to main with an empty list.